When the mini-program code for a share poster cannot be obtained, the share dialog gets stuck. If the code response is not JSON with a code field, or the code image itself fails to load, the spinner never goes away and the user gets no message. Tapping WeChat in that state opens a loading dialog that cannot be dismissed and keeps retrying forever. The failure should end the wait with an error message. The user should be able to back out of that loading dialog, and after backing out no share should start. Stray open streams should also be closed.

Today the code request's success path parses the body as JSON and reads `mappQRCode`. Any exception there is only passed to `printStackTrace`, so the progress bar stays visible and the user sees nothing. A bad body should fail the same way a failed request does, so I route the exception to `onFail(e)`. I still need to check that `onFail` hides the progress bar and shows a toast. The second hole is in `loadShareImage`: its subscription only has a success consumer. If the code image cannot be read, nothing hides `progressBar` and nothing tells the user. I add an error consumer that sets it to `GONE` and calls `ToastUtils.showError`.

Once the poster is never captured, `imagePath` stays empty. Any tap on a full-image option then shows the loading dialog from `DialogUtils.createLoadingDialog` and calls `v.performClick()` again every 200 ms, indefinitely. One option is to stop the loop as soon as the failure happens. But the user may tap while the request is still in flight, so the cleaner fix is to give the user control. I make the dialog cancelable when it is first created, and the delayed runnable re-clicks only while `progressDialog.isShowing()`. Backing out dismisses the dialog, the next tick sees it is gone, and the loop ends without starting a share. A successful capture still ends the loop on its own.

Two streams are never closed. The `FileInputStream` used for option types 3 and 4 moves into try-with-resources, and the existing `IOException` fallback to `blurredThumbnail` stays. The URL input stream used for the thumbnail is closed after `decodeStream`.

The test should serve a code response of `{}`. It should wait until `pb_image` is `GONE` and assert that a toast appeared. It should then tap WeChat, assert the loading dialog is showing, press back, and idle the looper past several 200 ms ticks. At that point the dialog must not be showing and no activity may have been started. A second case should point `mappQRCode` at a missing image and check that `pb_image` still ends up `GONE`, which exercises the new error consumer.